Several local names across the audio code are cryptic or misleading. Examples are the `th` and `hh` flags in the take player's render loop, a backtick-quoted `fk`, a trailing-underscore loop variable, and `isHigh`/`isBiq` on the biquad band. Rename them so readers can tell what each one means. Behaviour must stay exactly as it is.

In TakePlayer's block loop, `th` is true when the tuned snapshot `tb` exists and has one sample per take frame. It also needs a non-empty `c.tuneSig()` and a `tunedSig` that matches it. `hh` is true when a non-empty `c.harmSig()` matches `harmSig`. Both are passed into `voiceAt` for every frame. The two-letter names don't say that they mean "the baked tuned/harmony data is current and usable". `hu`/`hd` sit right next to them and make them even easier to misread. I'm renaming them to `tuneHot` and `harmHot`. The conditions stay the same, and so does the per-block recheck the comment describes.

This is part of a wider naming cleanup with the same goal. `Band`'s `isHigh`/`isBiq` become `highShelf`/`highpass`, which matches what the coefficients compute. Every `Band` construction site in `KaraokeFx` that passes `isHigh` or `isBiq` has to be updated, and so does the doc comment. In the other files, `` `fk` `` loses its needless backticks and `iv_` becomes `interval`. These are pure renames, so existing audio output tests should pass unchanged. A test is worth adding only to pin that rendered samples are bit-identical.